When a request that fails input validation is forwarded internally (for example /TED forwarding to the editor page), the validation checks run a second time, so failure headers such as X-IBI-ValidationFailure-Name-0 get duplicate entries. Each request should be checked once and reported once.

A GET to /TED with a script tag in parameter a gets checked by the request filter on the way in. /TED then forwards to the editor page, and the filter probably runs again on that forward dispatch. It sees the same parameters and adds the same failure headers a second time. So the response carries the name "a" twice instead of once. The fix is to skip the checks when the request has already been validated. One way is to mark the request with an attribute on first pass. Another is to limit the filter to the REQUEST dispatch. I still need to check how the filter is mapped before choosing, and whether other filters in the chain have the same problem on forward.

The test should request /TED?a=%3Cscript%3E and assert that X-IBI-ValidationFailure-Name-0 is exactly a one-element list holding "a". Comparing the whole list, not just one value, pins down that there is no repeat. The existing checks on test mode and pass-through must keep working.